When a user opens the details page of an import, the navigation menu does not highlight the entry for the search that leads to that kind of import. Banking imports should highlight the payment import search. User payment imports should highlight "my payments" when they belong to the logged-in user. When they belong to another user, named by the "userId" parameter, they should follow that user's profile. Every other import type should highlight the general import search. Without this, the selected menu entry does not match where the user came from, which is confusing when moving between import pages.

At present the details page has a constructor that only looks up the import RPC service. Nothing in it decides which menu entry belongs to an import of a given type. The grouping of types already exists: ImportSearchContext exposes USER_PAYMENTS and BANKING, each with getImportTypes(). ImportsPageAnchor already has SEARCH, PAYMENT_SEARCH, MY_PAYMENT_SEARCH and USER_PAYMENT_SEARCH, and each of these can give its own menuPageAnchor(). So the mapping should reuse those sets and anchors rather than keep a second switch over ImportType that could drift from the search contexts.

I'll add a static menuPageAnchor(ImportType, Parameters). It is static because whoever resolves the menu probably needs the answer before a page instance exists, and possibly from other import pages as well. That wiring still needs a look. User payments are checked first, because ownership changes the answer. Parameters may be null, and "userId" may be absent. In both cases I treat the import as the user's own. Otherwise I compare the value with LoggedUser.getUserId() using equals on Long, so boxed values are not compared by identity. After that, a banking type maps to PAYMENT_SEARCH and anything else falls back to SEARCH. That fallback also covers types that belong to no context. The method needs imports for Parameters, LoggedUser, PageAnchor and ImportSearchContext.

While I'm here, the abort call can drop the explicit <Void> type witness on SilentAsyncCallback.instance(), because inference handles it. The callers that pick the selected menu entry probably need updating to use the new method. A test should pin these cases down: null parameters, missing userId, userId equal to the logged user, a different userId, a banking type, and a general type. Each should land on the expected anchor.